The app's shared AppConfig fields have drifted into inconsistent names, and callers across the codebase use names that no longer match what the config actually provides. The new-notice flag is the case here. All readers and writers should use one consistent set of field names, so that the project builds again and the flag keeps travelling between screens.

In MessageCenterActivity, two places build a Bundle for the control screen and put AppConfig.isNewNotice under the key "isNewNotice". ControlActivity reads that extra back into the static field. The field is being renamed to hasNewNotice, so these references have to follow. I keep the bundle key "isNewNotice" as it is, because ControlActivity's getBoolean("isNewNotice") and the other listeners rely on that exact string. Renaming the key would mean touching every sender and receiver for no gain.

The same rename has to land everywhere the old name is used. That includes the item-click listeners, AlarmItemClickListener2, and ControlActivity's assignment from extras. It probably also covers other call sites that still need a look. Related config renames come up too, such as linkType, isLogin and the path fields. A test should confirm that a true value of hasNewNotice set in the message center arrives unchanged in ControlActivity after navigation.